Turning the device while the full-screen ingredients editor is open in recipe editing can lose the editor, its header or the text already typed. The editor should stay open through an orientation change, keep its "Ingredients" header, and hand the typed text back on Done.

The full-screen ingredients view is opened from the edit screen with imageButtonIngredientsFullScreen and found as the dialog tagged "recipeEditFullscreenViewIngs". The Done button copies its textViewText into textViewIngredients. Today a configuration change probably rebuilds the dialog without the state it was set up with: the header, the field it writes back to, and perhaps the text. The user then sees a blank or missing editor, or loses what they typed. The fix probably has to rebuild the header and the write-back target from saved state when the dialog is recreated, rather than rely on fields set only when it was first shown. I still need to check how the edit screen is found again after a rotation, and whether other full-screen fields share the same path.

In the test, while the dialog holds "3 eggs\n5 dl milk", I copy the current configuration with its orientation set to landscape and pass it to controller.configurationChange, then call idle. Next I look up the dialog again by its tag, because the old view may be stale. I assert that textViewHeader still reads "Ingredients". Then I press Done and check that the ingredients field holds exactly the typed text. This pins both that the dialog survives the turn and that the write-back still reaches the right field. The test needs an import of Configuration.